The alarm and alert fragments cast REST response elements to AlarmDto, AlertDto or Clip, even though the getters probably already return those types. This leaves clutter and imports that exist only for the casts. I want the redundant casts and now-unused imports gone, with behaviour unchanged.

In AlarmCombineFragment the find-alarm callback takes the first element of getCollectionOfAlertDto().getAlertDtos() and casts it to AlarmDto before calling getAlertDtos(). That cast is the only reason the AlarmDto import is there. The element type is probably already AlarmDto, so the cast adds nothing. The same pattern repeats across LifeAlarmListFragment, AlertsListFragment and AddAlertFragment. There, AlertDto, Clip, ListView and AlertsListFragment casts wrap values that appear to already have the target type. I still need to confirm each getter's declared return type before I drop its cast.

I'll remove the casts and then drop each import that becomes unused. Wrapping in a helper isn't worth it, since nothing else changes. One behaviour stays the same on purpose: an empty collection still throws IndexOutOfBoundsException from get(0) inside the callback. A test should check that the alarm list is still filled from the first element, and that the build is clean with no unused-import warnings.